The registration screen's click handler picks its action by comparing view ids against raw numbers. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each case is for. Clicks should be matched to the named views from the app's resources.

Right now onClick in RegistClickListener switches on view.getId() against three bare integers. The first calls activity.finish(), the second does nothing and shares the default break, and the third reads phoneInput, checks the number with RegistActivity.isValidPhone and then calls requestAuthCode. The numbers only match while the generated ids keep exactly those values, and they say nothing about which widget is meant. I'm replacing them with R.id.iv_regist_first_back, R.id.et_regist_tel and R.id.tv_regist_auth_code and importing com.example.testshy.R. I'm keeping the switch rather than moving to per-view listeners, because the behaviour of each branch stays the same.

Switching on R.id values only compiles if they are constant fields, which holds in an application module. Those three ids need to exist in the registration layout, and I still need to check that they are the same views the old numbers pointed to. The other changed files probably do the same cleanup. A test should check that tapping the back icon finishes the activity, and that tapping the auth-code text with a valid phone requests a code.